The network callbacks in the surplus in-storage detail screen name their response parameter `m`. Other screens use similarly opaque names such as `obj`, `t`, `str2` and `list2`. Such names hide what the value is and make the response handling harder to read and review. Callback parameters and locals should get descriptive names, and behaviour must stay exactly the same.

The detail screen has two `onResponse` callbacks. The first receives a `NewOrganBaseResponse<InStorage>`. The second receives a raw `NewOrganBaseResponse`. Both call the parameter `m`. They log it, read `getResults()` in the first case, and fall back to `getResponseStatus().getMessage()` for the toast on failure. With `m` it is not obvious at a glance that this is the server response, especially next to fields like `mContext`. I'm renaming the parameter to `response` in both callbacks and updating every use in those bodies. That covers the log call, the results read and the failure message. No logic moves. The first-result handling still sets `storage` and calls `updateData()`. The save path still posts `UpdateListEntity`, calls `finish()`, and only prints exceptions inside the try/catch.

I'm keeping this a pure rename rather than also restructuring the callbacks or the null and empty checks, so the change stays trivially reviewable. The same cleanup applies to sibling screens that use the same pattern: `obj` in the use-send order editor, `str`/`str2` in the printer connecting message, `t` for the transfer params map, and `list`/`list2`/`i2` in the asset type chooser. I have to be careful that no renamed local shadows a field or another local in scope. Behaviour should be unchanged, so existing tests of these flows must pass as-is. What matters is that compilation succeeds and the success, empty-result and failure branches still behave the same.